The MultiPersonIcon composable singletons bracket their bodies with composition trace calls through an opaque helper, `x.b0()`, `x.r0(...)` and `x.q0()`, in the internal slots package. Those names reveal nothing, and the coupling to an internal object is fragile. The lambda bodies should use the standard Compose runtime tracing API directly, so tracing behaves as in any Compose code and the intent is obvious to readers.

Today MultiPersonIconLambda7 checks `x.b0()` before opening a trace section. It calls `x.r0` with a key, the changed-parameter bits, -1 and a source-location string. After the MultiPersonIcon call it checks `x.b0()` again and calls `x.q0()`. That pattern matches Compose's own tracing calls: the guard, the start with key/dirty/dirty2/info, and the end. So I'm treating `x` as an unclear wrapper over those calls and replacing it with `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime. I'm not going to rename or document `x` itself. The runtime functions are the public, stable way to express this, and they are what the rest of the ecosystem uses.

The arguments stay exactly as they are. Key 1596699278, `parameter`, -1 and the "lambda-7 … MultiPersonIcon.kt:223" string are all unchanged. The skip branch and the MultiPersonIcon arguments are untouched too. The `x` import becomes unused and goes away. The same swap applies to the sibling lambdas 2, 4, 5, 6 and 8, each keeping its own key. Any remaining users of `x` elsewhere still need a check before anyone deletes it. A test should confirm that the start and end calls still pair up only when tracing is active, that no trace calls happen on the skip path, and that the key and info string are preserved.